The two edit launchers in ResearchConclusionActivity pass bare numbers for "edit_type" (1 for research, 2 for material), and EditActivity matches them the same way. Only a comment says that 1 means research. The edit type should be readable, with both sides agreeing on one named definition, so the values cannot drift apart.

Right now the research click handler puts "edit_type" = 1 into the intent and the material handler puts 2. EditActivity defaults its `type` field to 1 and overwrites it from the intent in onCreate. Its KDoc is the only place that explains 1 equals TYPE_RESEARCH. The sender and the receiver have to agree on these magic numbers by convention. A reader of either side has to cross-reference the other to know what 1 or 2 means.

I'll have EditActivity own the constants TYPE_RESEARCH and TYPE_MATERIAL, probably in its companion object. Both ResearchConclusionActivity and EditActivity's default will reference them, and the now-redundant comment goes. Keeping the constants on the receiver is better than putting them in the caller, because EditActivity is the one that interprets the extra. The values must stay 1 and 2 so behaviour doesn't change. I'd still check whether EditActivity or its view model compares against literals elsewhere. A test should confirm that each button launches EditActivity with the matching type and that the correct request code comes back.